The table/area settings screen refers to the main activity's shared layouts and menu helpers, and to the area and table models, under names that differ from those the other settings screens use. It needs to use the same names, so that going back to settings behaves like the other screens.

Right now showSettings in this fragment calls MainActivity.refreshToolbar and toggles settingsLayout and mainLayout. The sibling screens for notes, backup and categories are each moving to the same vocabulary: hideAllMenuItems, layoutMenuSetup, and a per-screen layout. The setup page opens this screen through layoutManagerTableArea and fragManagerTableArea.renderAreaButtons. So I point showSettings at hideAllMenuItems, make layoutMenuSetup visible and hide layoutManagerTableArea. That is the exact reverse of what page 2 of openPage does. The Area and Table imports also switch from the package named b to model. The comment about hiding the main layout instead of replacing the fragment still holds.

I leave actionBar.a("Cài đặt") alone. Its name is unclear, and the backup screen calls it the same way. I still need to check that MainActivity and the model package really declare every one of these names. A test should pin down the round trip: open Khu vực - Bàn, go back to settings, and confirm the setup layout is visible, the table-area layout is gone, and no stale menu item is left showing.